The video-person list adapter no longer fits the shared recycler base adapter it extends. Its constructor's row data type and its own stored `list` property clash with the base class, along with sibling adapters in the player module. It should compile cleanly against that base again, while rows keep binding the same items as before.

Right now `VodPersonRecyclerAdapter` keeps the incoming `ArrayList<VideoInfoBean>` as a `private val list` and hands a read-only `List<VideoInfoBean>` to `BaseRecyclerAdapter`. The sibling adapters in this change all pass a `MutableList` to their base and stop storing `list` as their own property. That probably means the base class now expects mutable data, and that its own member named `list` collides with the subclass property. So I make `data` a `MutableList<VideoInfoBean>` and turn `list` into a plain constructor parameter. Renaming the property instead would leave the two collections drifting apart under confusing names, and the other adapters already settle on the same fix.

The risky part is binding. The class comment says rows come from `list`, not `data`. Once the property is gone, any use of `list` in the body resolves to whatever the base class exposes, which is most likely the `data` passed in. I still need to check whether callers pass the same collection for both arguments. If they do not, rows could shift or go out of bounds. Callers that pass read-only lists also need to switch to mutable ones. A test should check that each position binds the expected `VideoInfoBean`, including after items are added.